Logging and feature-flag access are split across duplicate utilities. This dispatcher still writes remote-call failures through the old internal logger and reads flags from the old SDK flags holder, while other code already uses the shared AdLog and FlagStore. Everything should go through the one logging facility and the one flag store, so log output and flag state stay consistent across the codebase.

In TaskDispatcher, when a call back to the client throws RemoteException, the exception is passed to InternalLog.error with "Service can't call client". The ParcelFileDescriptor path reads SdkFlags.instance to check N7.R1, which decides whether the descriptor goes to k3 with the zc from secondary or to K alone. AdLog is already imported from adlog, and other files now import config.FlagStore and adlog.AdLog, so this class is probably one of the last places on the old pair. I swap the two InternalLog.error calls for AdLog.error with the same message and exception. I replace SdkFlags with FlagStore.instance and drop the adutil.InternalLog and adclient.SdkFlags imports.

The catch blocks keep their behaviour: a failed remote call is still only logged and never reaches the client. I am not changing that here. What needs a check is that FlagStore.instance returns the same value for N7.R1 that SdkFlags did, or the descriptor routing could change without notice. I also need to confirm AdLog.error has an overload that takes a message and a Throwable. A test should pin down both descriptor routes under each flag value, and confirm that a RemoteException is logged through AdLog and does not propagate.